ChangeCardActivity has stray semicolons. One follows the closing brace of a method body, and another sits alone after the failure Toast call. They do nothing, but they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ChangeCardActivity, the method that builds dialog_del ends with a brace followed by a semicolon. Inside a class body that is an empty member declaration, legal but pointless. In the failure branch, after the Toast built from map.get("error") is shown, a lone semicolon forms an empty statement before et_name and et_cardid are cleared. Neither one changes what runs. They only add noise and trigger static-analysis complaints. The fix is to delete both. I won't reformat the surrounding code, because keeping the edit small makes it easy to check that nothing else moved.

ChooseAddressActivity has the same kind of leftover: a doubled semicolon after startAnim() in onResume. I'm fixing it in the same pass. The comment there about two loads on first display points to real behaviour, but it is out of scope here. No test is needed beyond confirming the classes still compile. Behaviour stays the same: the failure path still shows the Toast and clears both fields.